Several of the real-App Robolectric tests reach into a screen's private view model through reflection on its `viewModel$delegate` field. Each test does this its own way, some through a private copy of the same helper and some inline. Two tests, one for the cart badge and one for the favorites tab, also repeat the same sign-in sequence step for step: enter the phone, press continue, wait for the code step, type the code the fake server stored. This duplication makes the tests harder to read and to keep in step. It should live in one shared place that every such test uses.

Today the shared test helpers file already has `openCheckout` on `MainFragment`. It finds the cart's `CartComponent` by looking up `viewModel$delegate` on `CartFragment::class.java`, forcing it accessible, and unwrapping the `Lazy`. The same pattern appears inline in `SdkCheckoutTest` and `CartTabTest`. `AddToCartBadgeTest`, `NewAuthSignInTest` and `ProfileMenuTest` each carry a private `Fragment.viewModel<T>()` with the same body. There is no single source, so any change to how the view model is reached has to be made in many places.

I'll move that generic reified `Fragment.viewModel<T>()` into the helpers file as `internal`, so the test classes in this module can import it. It uses `javaClass` rather than a fixed class literal, which works for any fragment whose field is declared on its own class. That matches every current caller, but a subclass that inherits the delegate would break, because `getDeclaredField` does not look at superclasses. `openCheckout`'s `cart()` then shrinks to a `shown<CartFragment>()?.viewModel<CartComponent>()` chain that keeps the same safe-cast to `CartState.Ready`.

Next I'll add `AppBackend.signIn(sheet: NewAuthFragment)`. It gets the `AuthViewModel`, calls `onPhoneNumberChanged` with `PhoneNumber("79001234567")` and then `onContinueClick` on the `LoginOptions` state. It waits with `idleUntil(clock = true)` for `EnterSmsCode`, and then passes in the single value from the server store's `codes` table. Making it an extension on `AppBackend` gives it natural access to `server.store`. Passing the sheet in, rather than having the helper find it, lets the callers keep their own ways of locating it: `fragmentsUnder()` in one test, `inActivity()` in the other. The helper doesn't pause frames itself. The KDoc states that callers must have paused the choreographer, because the blinking cursor in the code field would otherwise keep `idleUntil` from settling. `AddToCartBadgeTest` already brackets the step with `ShadowChoreographer.setPaused`.

Every test that had a copy must drop it, import the shared helper, and clean up imports that are no longer used (`Fragment`, `AuthViewModel`, `LoginState`, `PhoneNumber`). The refactor adds no behaviour. The existing sign-in and cart tests should pass unchanged, and that is what pins it down.